The settings screen has a trophies pane, and the trophies hub's settings action opens it, but nothing draws it. Users cannot see whether a trophy key is stored, cannot enter, replace or clear one, and cannot start a reconcile from settings. I want that pane to show the key's status and offer Set or replace, Clear and Reconcile. Clear and Reconcile should be usable only when a key is stored and no dialog is open. The pane should also show the key-entry, clear-confirmation and reconcile dialogs and the last save's message. Without this, the trophy feature cannot be set up from settings.

Right now ContentBuilder holds nothing but its private constructor, and the pane dispatcher in PaneContentKt has no branch for "trophies", so choosing that pane draws nothing of its own. The pieces it needs already exist. SessionViewModel exposes a uiState flow of TrophyKeySettingsUiState. DialogContent renders the key-entry dialog as variant 3 and the clear confirmation as variant 2. ReconcileStatusContent, variant 1, covers the reconcile from its prompt through to its result. ActionRunner2 can call the view model's actions by kind.

I'll add a TrophyKeySettingsContent entry point in ContentBuilder made of three parts. The form part shows the status line and the open key dialog. The actions part shows the row of buttons. The status part shows the reconcile dialog and the message. Splitting it this way keeps each condition in one place. The actions go through ActionRunner2: setOrReplace is kind 5, clear is kind 6 and reconcile is kind 4. I'm not using a by-name method reference, because the reconcile content has just had to move off MethodReference for the same reason: it calls methods by names SessionViewModel doesn't have.

Whether a key is stored isn't a plain flag on the state. The view model sets status to ConnectionKind.DEFAULT when it loads a stored key and to ReconcileStatus.RUNNING after a save. A small keyStored helper checks for either value. I'm not sure why the status field carries values of two unrelated types, so this needs a look later; for now the helper is the only place that decision lives. The status text comes from the new enteredLabel and emptyLabel strings.

Edge cases follow from the dialog state. All three buttons are enabled only while dialog is ReconcileDialogState.Closed, so no second dialog can open on top of the first. Clear and Reconcile also require keyStored. The reconcile content is drawn for three states: ConfirmReconcile, Reconciling and ReconcileComplete. I pass it the running flag (Reconciling) and the finished flag (ReconcileComplete) so it can pick its subtree. A null message draws nothing. The buttons are labelled with literal text, because no string for them exists anywhere in the code. The reconcile dialog also needs a text-button helper with a (label, unused, enabled, onClick, composer, changed, defaults) shape. In that helper, bit 2 of defaults forces the button enabled, and the call goes on to Buttons.TextButton.

Other files have to change along with this. PaneContentKt needs a "trophies" branch, gated on trophiesEnabled, that collects the view model's state and calls the new content. StringResources needs the new labels, and its progress and result formats become a Format type with a real format method. StateLambda needs a composable slot that shows the key state's message as the key field's supporting text. ReconcileStatusContent has to read reconcileCurrentGame, reconcileCompleted, reconcileTotal, reconcileSucceeded, reconcileSkipped, reconcileFailed and reconcileError, the names TrophyKeySettingsUiState actually uses.

A test should pin down the following:
- Each dialog state draws only its own dialog.
- Clear and Reconcile are disabled with no key, and all three buttons are disabled while any dialog is open.
- Each button fires the matching view-model action.
- The status label switches between entered and empty for both stored-status values.
- The message appears only when it is non-null.
- The text-button helper forces the button enabled when bit 2 of defaults is set.